The activities that listen for account task results pick out events by raw integers such as 11 for the invite refresh, 12 for feedback, and 2 and 3 in the login screen. They also carry redundant casts on view lookups and vague variable names like "mode" for an invite channel. The numbers are hard to read and easy to mismatch with whatever the account layer actually sends. We want these screens to refer to account events by meaningful names and to drop the needless casts and unclear names. Behaviour must stay exactly as it is.

In InviteActivity, onTaskResult compares taskMethod against the literal 11 and redraws the invite totals only when status is 0. The comments spell out that 11 means the invite refresh. FeedbackActivity and LoginActivity do the same with 12, 2 and 3. The meaning lives only in comments, so a reader has to trust them. If the account layer ever renumbers its events, nothing ties the activities to the new values. I will compare against named event constants on AccountManager, since that class is the one dispatching the callbacks: EVENT_INVITE_INFO here, EVENT_FEEDBACK, EVENT_LOGGED_IN and EVENT_EMAIL_BOUND elsewhere. I need to check that AccountManager defines them with the same values it dispatches, so the comparisons resolve to the same numbers. The alternative of local constants in each activity would just duplicate the magic numbers in more places.

While I'm in these files I'll tidy two things. The (Toolbar) and (ListView) casts on findViewById can go, because the generic return type infers the target. That probably depends on the compile SDK being recent enough, which is worth confirming. In the item click listener, "mode" really holds an InviteChannel, so I'll rename it to channel. The listener's logic stays as it is: invite if the channel is installed, otherwise show a toast, and set hasInvited on the first tap of a TrackedInviteChannel regardless of install state. The same cleanup applies across the sibling activities, including a redundant double cast in SettingActivity.

Nothing about status handling changes. Status 0 still alone triggers the redraw, and failures still leave cached values shown. A test should drive onTaskResult with the invite event and status 0 and check that the totals refresh. It should check that a non-zero status or any other event does not refresh them.